The setup-completion action, and the navigation code around it, talks to the navigator through types and helpers with opaque names like E1.E_2 and Q6.m_2.D. That makes it hard to see which route goes where, or to check that the route strings match the ones registered in the nav graph. We want this action and its neighbours to use the real Jetpack Navigation types and calls. Routing behaviour must not change: kind 0 still lands on "signin" and the other path on "app_selection", with the same options.

Right now SetupCompleteAction holds an E1.E_2 navigator and keeps that type in its field, its constructor and its local in invoke(). It navigates by calling the static E1.E_2.m(navigator, route, options, 4), where the options come from Q6.m_2.D wrapping a ConfigLambda (16 for signin, 24 for app_selection). Those names tell a reader nothing. From the route strings and the way the root composable obtains the navigator through a saveable remember, E_2 is probably NavHostController. m is probably navigate$default with a flag mask of 4, and D is probably NavOptionsBuilderKt.navOptions applied to the builder lambda.

I'll switch the field, the constructor parameter and the local to NavHostController. Both navigation calls become NavController.navigate$default with the navOptions result, and the route, the ConfigLambda ids and the flag value 4 stay exactly as they are. I'm keeping the flag-mask form rather than a direct navigate(route, options) call, because the flag tells the default-argument bridge which parameters are defaulted. Changing the call shape would risk changing which argument ends up defaulted. I'll also leave the navigator.getClass() null checks, the onboarding_complete write, the startForegroundService call and the uninitialized-property throw alone.

This type has to match everywhere it's handed over. NavHostLambda builds the graph with the controller and has to cast to NavHostController and register routes through NavGraphBuilderKt.composable. NavigateAction needs the same type plus popBackStack and navigate$default. AppRootContent has to produce a NavHostController from rememberSaveable. Whoever constructs SetupCompleteAction, probably MainScreenContent, still needs a look to confirm it passes the new type. A test should pin down that kind 0 ends on "signin" with onboarding_complete stored as true, and that the other kind starts the service and ends on "app_selection".